Deleting an item from the "my content" lists (liked videos, posts, comments) and from the comment notices gives no feedback while the deletion runs. A loading indicator should appear during the deletion, and a deleted notice should show a toast and drop out of the list, so users know the action took effect.

Today MyContentLikeVideoFragment has no loading dialog, and its uid is a private lazy read of EX_KEY_USER_ID that falls back to 0L. The delete flow probably lives in a helper or handler outside the fragment. That code needs to show and dismiss a dialog and probably read the user id, and it cannot reach private members. So I give each fragment the same public property, loadingDialog, a Lazy of LoadingDialogFragment, and I drop private from uid. I keep it as a Lazy rather than using by lazy so the caller can check isInitialized() before dismissing. That way the dialog is never created just to be dismissed.

The same pattern goes into the post, comment and like fragments and into CommentNoticeFragment. The notice fragment also observes deleteNotice through EventDispatcher. A test should confirm that the dialog appears during a deletion and is dismissed on both success and failure. It should also confirm that a missing argument still gives uid 0L.